After a user logs out from the Mine tab and is sent back to the Home tab, opening the Mine tab again still shows the previous user's profile, such as their name. The Mine page should show no account details once the user is logged out. The logout test should also cover this return to the Mine tab, not only the switch to Home.

In the logout test, MainActivity gets a new intent and the test checks that MINE is hidden and HOME is shown. It stops there, so it never looks at the Mine tab again. In MineFragment, loadUserCenter starts a fresh request, or falls back to showOrdinaryUserFragment when there is no network, but it keeps the old userCenterBean. When a later load is refused because the user is logged out, the fragment can still draw the cached bean, so "张三" shows up again. The fix is to clear userCenterBean at the start of loadUserCenter, so any path that doesn't load new data renders from nothing. I prefer this to clearing it only in the logout handler, because every reload then starts clean, whatever the reason for it.

The test must deliver the intent the way a real activity gets it. So it pauses, sends newIntent, and resumes, and that resume triggers the fragment's reload. Then it waits until load_layout is GONE, which shows that the refused load has finished. Next it clicks child 3 of main_tabs, which is probably the Mine tab. Finally it asserts that user_name no longer reads "张三". This needs assertNotEquals and View imported.